CameraNavTask, the no-argument navigation callback in the camera package, is typed against an unclearly named interface, I4.a_2. Its single method is a(), and it returns u4.q_2.a. Kotlin code and the Compose UI expect a plain standard no-argument function returning Unit. The callback should be usable directly wherever such a function is expected, as its sibling action classes are being made to be. Its navigation behaviour per case must stay exactly the same.

Today CameraNavTask implements I4.a_2, overrides a(), and dispatches on caseId. Case 0 resets CameraResultHolder and then pops. Cases 1, 4 and the default pop. Case 2 calls getRequestLogin(). Case 3 pushes PageId.GOODS_LIST. Every branch returns u4.q_2.a as its unit-like value. The interface and the sentinel are probably just aliases for Kotlin's Function0 and Unit. Other actions in the project (ActionSwitchAction, CameraCompassAction, DismissAction and others) are moving to kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. This class should follow so it can be passed straight into Kotlin lambda slots without an adapter.

I am swapping the interface to Function0, renaming the override to invoke(), and returning Unit.INSTANCE from every branch. I am not writing a wrapper around the old interface, because that would keep the unclear type alive. The NavActions calls themselves (getPop().a(), getRequestLogin().a(), getPush().b(...)) still use their existing accessors. I am leaving them alone here, because they belong to NavActions and should be migrated separately, if at all.

Callers that invoke .a() on a CameraNavTask, or that store it as I4.a_2, need a look and probably need updating. A test should construct the task with each caseId 0–4 plus an out-of-range value. It should check that invoke() triggers the right navigator call and returns Unit.INSTANCE. For case 0 it should also check that CameraResultHolder is reset before the pop.